The follow-list fragment can crash with a null pointer when data arrives after its empty-state view is gone or before it exists. This happens on both the replace path and the add-data path. Data updates should simply skip the empty-state toggle in that case, and the list should still be saved as before.

Right now, after `adapter.replaceData(list)` and after `adapter.addData(list)`, the fragment always reads `getRecommendList().size()` and sets `rl_null` to GONE or VISIBLE. If `rl_null` is null, that dereference throws. This can probably happen when a data callback lands after the view is torn down or before it is bound. The adapter call itself still runs, but the replace path saves the list through `SPHelper.saveStoryVirtualFollowList` only after the toggle, so the visibility toggle is the fragile step.

I'll wrap both toggles in a null check on `rl_null` and leave the adapter update and the save where they are, so data handling doesn't change. An early return would be wrong here because it would skip the save. The other callbacks that touch views still need a look for the same pattern. A test should send data with `rl_null` null and expect no crash and the data still saved. With the view present, an empty list should still show `rl_null` and a non-empty list should hide it.